The broadcaster repository no longer fits the code it depends on. It refers to like-count helpers, API client methods and a live-topic subscription service by names and signatures that do not match what the project now provides. Its interface has also moved to plain StateFlow and Pair types and declares chat reporting. The class should build against the real collaborators and keep its behaviour: ready and re-ready seed the like counters and subscribe to the private topic, empty topic messages are skipped, and failed or impossible calls report code -1 or null rather than crashing.

Right now BroadcastRepositoryImpl takes a LikeFlowHolder and a LikeHitCounter, reads the free and paid like flows through freeLike() and payLike(), and after a successful ready or re-ready calls observe(liveInfoFlow) and setTotalLike(data.totalLike). The like helpers the project actually has are LikeHelper and LikeHitHelper, and they expose emitFreeLikeFlow, emitPayLikeFlow and init. So I keep the same two constructor parameters and the same call order after ready and re-ready: emit the new live info, subscribe to the topic, start the like helper on liveInfoFlow, then seed the hit counter with the total like count. Only the types and method names change.

The API calls are the second mismatch. The client takes a request object for ready, built from the force flag alone, so requestReady no longer passes getLiveID() itself. Chat reporting is keyed by the current live ID and takes a request body that wraps the chat key. Re-ready, end and stats take non-null IDs. I could make the repository's parameters non-null, but the interface, which is also being reworked, keeps String parameters that can be null, so I assert non-null with !! at the call. Every one of those calls already sits inside runCatching, so a null liveID or ckey makes the call fail, getOrNull gives null, and the existing fallbacks apply. Re-ready still answers code -1 with an empty message, requestStats still returns null, and reportLiveChat's fallback code, documented in the interface as -1 when the report cannot be sent, should be checked against the unchanged lines. Nothing escapes to the caller.

Topic subscription is the third mismatch. The LiveTopicSubscriber singleton and LiveTopicListener give way to a subscription service reached through common.BroadcastRepositoryImpl.get(), with subscribeChannel and unsubscribeChannel, and to a MessageListener from package o. It is unclear why that service shares this class's simple name. Because of that clash I have to write it fully qualified, or Kotlin resolves the name to this class. The listener body stays as it is: it returns early on an empty message, and the topic is still broadcasterPrivateTopic, or an empty string when that is null.

I also have to check the interface. It now declares StateFlow for the broadcaster-live, like and hidden-chat flows, Pair for the request results, and adds getLiveChatFlow and reportLiveChat. The overrides for the like flows already return StateFlow<Long>. getLiveHiddenChatFlow returns a MutableStateFlow, which still satisfies a StateFlow return type. reportLiveChat returns Int, which fits the Integer continuation. I still need to check that getLiveChatFlow has an override in parts of the class I am not touching. Callers that relied on the old return types, and the DI bindings for the like helpers, probably need a look too.

Tests should pin down the following. A successful requestReady sends the force flag, emits the parsed live info, subscribes on the private topic, and passes liveInfoFlow to the like helper and the response's totalLike to the hit helper. requestReReady with a null ID returns -1 and an empty message without throwing. requestStats(null) returns null. reportLiveChat with a null key returns the failure code, and a real key is reported under the current live ID. The like flow getters return the helper's flows.

Last, on the topic listener: an empty message must not reach the parser, and unSubscribeLiveTopic must go through the same service that subscribed. A fake subscription service that records the channel and the listener lets me check both.